On the application screen, the submit check for the 司法所负责人 signature passes if any single sign of a saved signature is present. If saving the signature bitmap fails, a stale flag or a stored entry can still let the form through without a real image. Submission should require a signature that was actually saved. Separately, tapping the 常用意见 (tvJcyj) control before its adapter exists should not crash the screen.

The submit validation only blocks when the path is empty, isSfsSaveSignImg is false and signData is empty, all three together. The comment above it says this outright: any one of them is enough. So a previous successful save leaves the flag set and an entry in signData. A later save that fails through saveBitmap2File then blanks signFilePath, and submission still goes ahead with no file behind it. I want all three conditions required, which means flipping the ands to ors so that any missing piece shows the "请保存司法所负责人签名图片" toast. Tightening the check alone is not enough, because the failure branch would leave the flag and the entry stale. So when flag is false I also reset isSfsSaveSignImg to false and clear signData, next to clearing the path. That keeps the three values in step. I am not folding that into the existing if(flag) block. A separate branch keeps the success path unchanged.

The click handler on tvJcyj calls yjAdapter.showDialog() directly. yjAdapter is probably set up later, after data loads, so I guard it with a null check. Tests should cover three cases. A failed save after an earlier successful one must block submit. A successful save must still pass. Tapping tvJcyj before the adapter exists must not throw.